When loading the theme lists for the theme filter dialog fails, the error is only logged and the dialog is left as it is. It never switches to its main view, so the user is stuck with a dialog that will not finish loading. On such a failure the dialog should close instead, so the user is not left waiting on data that will never arrive.

Today ThemeLoadTask's doInBackground replaces fragment.topicItems with a fresh list and then runs the queries. If one of them throws, the exception comes back as the result. onPostExecute only passes it to Logger2.logExceptionFrom and does nothing else. fragment.showState(ViewState.MAIN) is only reached in the Boolean TRUE branch, so after an exception the dialog never leaves whatever state it was in before. It probably stays in a loading view with no way forward except a manual close.

One option is to call showState(MAIN) anyway, but topicItems would then hold only the partial list gathered before the failure, and the filter inputs would be built from incomplete data. An error view is another option, but nothing in this flow suggests one exists. Calling fragment.dismiss() after logging is the simplest outcome that doesn't mislead the user. I'll also update the two comments that describe the exception path so they match the new behaviour. It still needs a look whether the fragment can already be detached by the time onPostExecute runs, since dismissing it then could misbehave.

A test should force a query to throw and check that the exception is logged, dismiss is called, and showState is not. It should also check that a successful load still reaches showState(MAIN) as before.